The login screen, like the other screens in the app, refers to library types through opaque short names: a presenter type called b_2, a core helper called c_2 with calls like c().k(...), and a verification-code listener called VerificationCodeView.b_2. Nobody reading the code can tell what these do. The screen should use the library's descriptive names for the base presenter, the core manager and the input-complete listener, so the code reads clearly. Its behaviour must stay exactly the same.

LoginActivity reads the user rows from the user DAO when the screen starts. Only when at least one row exists does it take the first user's password and call c_2.c().k(this, binding.container). When there are no rows, password stays null, so no entry can match. The screen extends BaseActivity with b_2 as the presenter type, and it listens for a completed code through an anonymous VerificationCodeView.b_2 whose b() method reads getInputContent(). None of these names say what they mean. The same opaque names recur in the again-password screens, SearchActivity and WjjMoreActivity, so the rename has to go through all of them together.

I switch to the descriptive names: BasePresenter, CoreManager.getInstance().showInContainer(this, binding.container), and VerificationCodeView.InputCompleteListener. I keep the b() callback name because the listener still declares it that way, and I leave the DAO method c() alone. Renaming only what the other screens also rename keeps the project consistent. I update the comment above the user check so it names CoreManager instead of c_2.

Behaviour should not move. The container call still happens only inside the list-not-empty branch, and the empty-database path still leaves password null. A check should confirm that the screen compiles against the renamed library types. It should also confirm that a six-character entry matching the first user's password still logs in, and that with no users no entry is accepted. Other screens that still use the short names probably need the same pass as well.